The subtypes of `IconResource` have inconsistent, redundant names (`ResourceIcon`, `AttributeDrawable`, `ConstantDrawable`). Sibling types like `DeferredText.Resource` and `TextColor.Attribute` use shorter names. Callers should write `IconResource.Resource`, `IconResource.Attribute` and `IconResource.Constant`, so the deferred-resource APIs read the same way.

This screen builds two icons from drawable resources with `IconResource.ResourceIcon`. The first is the toolbar navigation arrow, which gets a tint lambda before `loadDrawable(toolbar.context)`. The second is the contact placeholder for the avatar's empty icon. The other variants in the family are named `AttributeDrawable` and `ConstantDrawable`. Repeating "Icon" or "Drawable" after `IconResource.` adds nothing, and it breaks the pattern that `DeferredText.Resource` and `TextColor.Attribute` already set.

I'm renaming the subtypes to `Resource`, `Attribute` and `Constant` and updating every call site. Here that means switching both constructions to `IconResource.Resource` while keeping the tint lambda and the loading unchanged. Files that import `ResourceIcon` directly can use an import alias instead of rewriting each usage. `ConstantDrawable()` callers now pass `null` explicitly to `Constant(null)`. Named arguments need a look, because one caller's `resourceId =` becomes `resId =` while others pass `drawableId =`. The build is the main check. A UI test should also confirm that the tinted back arrow, its content description, and the avatar's empty icon still render.